The test suite has several hand-rolled polling helpers that each wait for an asynchronous condition in their own way. Gui.waitFor has a 15-second limit and only says "timed out". Dialogs.until and ConnectionRunTest.waitFor return a boolean after about ten or five seconds, and the caller asserts on it. When a wait fails, the message does not say what was awaited. I want one shared way to wait in tests that fails with a message naming the thing that never happened, so flaky or broken runs are easy to diagnose.

Right now Gui.waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError("timed out") after 15 s. Dialogs.until sleeps 100 ms up to 100 times and returns the last result. ConnectionRunTest.waitFor(File) checks for a file up to 50 times at 100 ms. The boolean-returning helpers put the failure on the caller's assertTrue, which usually carries no message. Dialogs.pick ignores the result entirely, so a missed wait there goes on silently. RasDialogTest and JDialSampleTest go through Gui.waitFor, and every failure there reads the same.

My plan is a single Async.until(condition, description) in de.belvirex.adlm. It throws on timeout and puts the description in the error, so no caller has to wrap it in an assertion. I'd rather not keep Gui.waitFor and just add a parameter. The waits are not GUI-specific: file existence and database rows belong elsewhere, and a neutral class lets ConnectionRunTest and the content tests use it without depending on Gui. I will delete the three old helpers and drop the unused BooleanSupplier and assertTrue imports.

In this file most waits are about the RAS phonebook, so "the phonebook" serves as the description. Gui.showing and Gui.answer also move to Async.until with descriptions of the window type and the dialog closing. Conditions that can throw, such as database counts, keep their try/catch that returns false. The timeout should probably be generous, since the old limits differ between five and fifteen seconds. The test for the helper should check that it returns once the condition holds and that the timeout message contains the description.